Several calls still pass bare numbers as mode and type codes: the change-password dialog gets 0, and the Facebook authentication for importing data gets 1. Readers cannot tell what these mean, and changing them risks mismatches. These call sites should use named constants so the intent is readable and consistent.

Right now onChangePasswordClick builds a DialogChangePassword with the literal 0 as its second argument. The Facebook check, which runs when no connection exists and the user data has been received, calls ClientAppsService.AuthenticateFromFacebook(null, 1). Nothing at either call site says what 0 or 1 selects. The Twitter activity has the same problem with request code 17 and the share type 65536, so I'm replacing all of these magic numbers with names in one pass.

For the dialog I'll reference DialogChangePassword.k_changePasswordPopup so the mode lives next to the class that interprets it. The Facebook auth type becomes k_fbAuthTypeImportData. That is unqualified, so it probably comes from a shared constants interface this activity implements, and I need to confirm it resolves there. Each constant must keep exactly the old value, 0 and 1, because the receiving code still branches on the integer. Behavior should not change at all. A test would check that the constants equal the old literals and that the dialog and auth paths still pick the same branches.